In lock mode 2, apps are relocked on the next foreground change once three minutes have passed since screen-off, even if the user turned the screen back on sooner. The wanted behaviour: relock only when the screen stayed off for the full three minutes, so quick screen toggles don't force re-authentication.

At ACTION_SCREEN_OFF the receiver records lastScreenOffTime and, in mode 2, sets lockPending to true without clearing anything. The comment there says the next foreground change clears once the 3-minute timeout has passed. That check probably compares the current time against lastScreenOffTime, so the elapsed time includes the period after the screen came back on. A user who wakes the phone after ten seconds and keeps using it gets relocked at the next app switch after three minutes. The duration that should count is the screen-off interval itself. The screen-on event marks the end of that interval.

So at ACTION_SCREEN_ON I evaluate the timeout and keep lockPending only if isLockTimeoutElapsed() is true; otherwise I drop it. I handle it here rather than at the foreground-change site, because by then the screen-on moment is lost. isLockTimeoutElapsed must measure from lastScreenOffTime, and whether it is a new helper or an existing check it still needs a look. The foreground-change consumer of lockPending should probably stop re-checking elapsed time, or it would double-gate. The screen-off comment also needs updating. This runs for every mode, so for modes that never set lockPending it stays false. Tests should pin down three cases: off for under three minutes then on gives no relock; off for over three minutes then on relocks on the next foreground change; and a second screen-off sets the flag again.